Building a WebDTO from a web-service URI breaks whenever the text "params" appears anywhere in the URI but no "params" query parameter is present, for example in the path or in another parameter's value. Such requests should get an empty params object instead of failing.

Today createWebDto decides whether to parse params by checking uri.toString().contains("params"). That scans the whole URI text, so a path segment, another parameter's name, or a callback value containing that word makes the check true. uri.getQueryParameter("params") then returns null, and the JSONObject constructor is given null. Per the existing comment it throws in that case, so the DTO is never built. The fix is to base the decision on the parameter itself: parse only when getQueryParameter("params") is non-null, and otherwise use an empty JSONObject. I'll adjust the comment so it describes the query-parameter check rather than the text scan.

I'm leaving the callback line as it is. Its substring check has the same shape, but it only gives null, and the comment documents null as the no-answer case. A value that is present but is not a JSON object still throws, and that is intended. Tests should check three cases. A URI with "params" only in the path gives an empty object. A valid params query gives the parsed object. Invalid JSON still throws.